Several activities write out the Gson class by its full package name every time they create a parser, for example in OtherPlatfomActivity's onResponse. This is noisy and unlike the rest of the imports. The code should refer to Gson by its simple name and behave exactly as before.

In OtherPlatfomActivity.onResponse I build a parser with `new com.google.gson.Gson()` before switching on the tag, and then call `fromJson` with the type from `PlatformListCallback`. The fully qualified name is only a style problem and changes nothing at runtime. The other activities have the same pattern: PersonInfoActivity, BindEmployeeActivity, InviteFriendsActivity, FansActivity, ReplyActivity, UpdatePwdActivity and LoginActivity. So I fix them all together instead of one at a time.

In each file I import `com.google.gson.Gson` next to the other third-party imports and use the simple name. Before adding the import I check that nothing else in the file is called Gson, because a clash would break the build. Parsing stays the same, so there is no new behaviour to test. A compile and a quick smoke run of the platform list screen should be enough.

In LoginActivity I can also drop the casts and the import they needed. I should still check whether `ObjectCache.put` accepts the result without the `Serializable` cast.